In NotNowActivity, two fields have names that don't match their types. A CustomerCardCache is held in a field called customerRepository, and a DataSyncManager is held in a field called eventTracker. Readers are led to expect a repository and an analytics tracker, which makes the registration and sync flow harder to follow. The field names should match the objects they hold, with no change in behaviour.

The activity declares private fields for its helpers. Two of them are misleading. customerRepository holds a CustomerCardCache, which is built in the setup code and used in the response handler to insertCustomers from the "customer" array and then getCustomer. eventTracker holds a DataSyncManager, which is only constructed in the setup block shown. Nothing about it tracks events. I want each field named after its type, customerCardCache and dataSyncManager, like the neighbours apiClient and userPrefs that follow their roles.

This is a rename only: the declaration, the assignment in setup, and each use. The types, constructor calls, method calls, and their order stay the same. I'll leave dataCache, which holds a StampSchemaHelper, alone. It could also be questioned, but renaming it is a separate decision, and I'm keeping this change narrow. Both fields are private, so no other class can refer to them. I still need to search the whole file for any other uses of eventTracker or customerRepository so the file compiles. No new test is needed. The existing behaviour, where inserted customers are read back and passed to AccountStore, should work exactly as before.